On the settings screen, logging out after signing in with QQ leaves the QQ session active. Also, saving push preferences sends the private-letter setting as true/false, while every other setting goes as 1/0. QQ logout should actually happen, and all push flags should reach the server in the same numeric form.

In the logout onSuccess, Application.clearToken() and Preference.clearUser() run first, and only then is register_type read through Preference.getParam with a default of 0. The existing comment says register_type has to be read before it is removed, which implies clearUser wipes it. So the read probably always returns 0, the registerType == 2 check never passes, and mTencent.logout is skipped. The fix is to read register_type into a local before clearing anything and move the comment with it. Email and phone logins are unaffected because their value was never 2 anyway.

The push-settings request builds its body with HttpUtil.KV.make. comment_message, like_message and follow_message use a ternary to send 1 or 0, but letter_message passes is_push_letter directly. makeJson puts Boolean values in as-is, so that field becomes a JSON boolean. The fix is to give it the same ternary, which keeps all four fields consistent. A test should check that a QQ user's logout calls mTencent.logout, and that the request body holds integer 1 or 0 for letter_message.